When a JMS transfer names a destination queue that does not exist, the job should come back marked as failed, with its cross-reference intact, even when that reference holds markup characters such as "&". Today the failure can be swallowed, or the response XML breaks on the reference. Callers need both the correct status and the original xref to match results to requests.

At present JmsUtil catches exceptions in the send path, prints the stack trace and carries on. A bad queue name therefore may never surface as a failure. MessageResponse.toXml also writes xref and description into the XML unescaped, so an xref like "Q&A" yields malformed XML that cannot be parsed back. I want JmsUtil to rethrow after logging so the job turns into a FAILURE response. I also want a small escape helper in toXml for xref and description, rather than asking callers to pre-escape, because fromXml should hand back the raw value. Alongside this, findMessage and the list method move conn.close into finally, and the queue lookup uses the supplied env.

The test in TransferJobsTest sends a request whose xref is written as "Q&amp;A" in the request XML, aimed at queue/NoSuchQueue. It asserts that getXref returns "Q&A" and that the status is MessageResponse.FAILURE. That pins down both the unescape on the way in and the failure path, right after the existing successful send to queue/TargetQueue.